When a recruiter switches over to the job-seeker side, the test only checks that the seeker's main screen opens with the seeker token and that the old screen finishes. It should also check two more things. The next app start should land on the seeker side, and chat should now be signed in as the seeker's account.

The switch test in RecruitInfrastructureTest already asserts several things: the next screen is the seeker app's MainActivity, UserPrefs.getToken() returns "seek-token-1", and the recruiter's main screen is finishing. It says nothing about what persists after the switch. If the "whichAppRunFlag" stored in the "sp_switch_app_helper" preferences were left as it was, a cold start would reopen the recruiter side. If the NIM login were not redone, chat would still run under the recruiter's account. Both are easy to get wrong and invisible from the intent alone.

I'll assert the flag is false, and I'll read it with a default of true so a missing value fails. For chat, the re-login is probably asynchronous, so I'll wait with idleUntil until NIMClient.getCurrentAccount() becomes "p_1001" rather than checking right away. This needs an assertFalse import. The recruiter-side switch test gets the mirror checks: the flag is true, read with a default of false, and the account is "c_2001".